The pre-order checkout screen cannot be used with the shared checkout fragment base, because its binding exposes the checkout card's views only through a nested include. The checkout screens need to reach those views, such as refreshButton and payButton, directly from the screen's binding. That way pre-order checkout shares the same wiring as regular checkout.

Right now FragmentPreorderCheckoutBinding implements ViewBinding and holds the checkout views one level down, in incOrderCheckoutContent. The checkout base fragments (CheckoutFragment, PresenterHiltFragment, BaseHiltPresenterFragment) are moving their binding bound from ViewBinding to CheckoutScreenBinding. That lets onViewBound call getBinding().refreshButton, navigateToBottomBtn, giftCardEt and the rest. The pre-order binding does not meet that bound. I could make the fragment unwrap the include. But the base code reads the binding type directly, so it is cleaner for the pre-order binding to be a CheckoutScreenBinding itself.

CheckoutScreenBinding therefore stops being final and gains a protected copy constructor that takes another instance. The pre-order binding extends it and calls super(incOrderCheckoutContent), so every inherited field points at the included content's views. A catch is that rootView now exists twice. The subclass's own LinearLayout rootView shadows the inherited FrameLayout one, so getRoot() still needs checking to make sure it returns the outer layout. A test should bind the pre-order layout and assert two things: the inherited fields are the same views as in incOrderCheckoutContent, and getRoot() is the LinearLayout.